The pet-modify confirm action still launches its update request through project-specific scope and launcher helpers, while the other pet screens have moved to the standard AndroidX view-model scope. It should use the same standard scope so pet coroutines are launched and cancelled consistently.

Today PetModifyRunner gets its scope from ViewModelScopes.scopeOf(viewModel). It passes that scope to AppUtils.setLoadingState and then starts the update through CoroutineLauncher.launchSafe with a NetworkExceptionHandler(viewModel, false). PetViewModel and PetModifyFragment are moving to viewModel.viewModelScope and a plain scope.launch with the same handler, so this runner would be the odd one out. Keeping the custom helpers would also keep their imports alive for one caller. I will switch to viewModelScope and kotlinx launch, keeping the handler as the context element and leaving the body alone. That means the updatePet call on pet.value!!, the null-result short-circuit and the result-code branches all stay as they are.

What I have not checked is whether launchSafe does extra work beyond launching with the handler. I need to read it before dropping it. A test should confirm that a network failure still reaches NetworkExceptionHandler and that the loading state is still set on the same scope the request runs in.